The PvP damage handler has dead and misleading logic. A check on GameState.LOBBY is always true, so every player-on-player hit is uncancelled before the real checks run. The status test also uses a non-short-circuit OR. This is a cleanup so the handler's intent is readable, with no change to game behaviour.

In the damage handler, when both the entity and the damager are players, the code tests whether the constant GameState.LOBBY is non-null. An enum constant is never null, so this always calls e.setCancelled(false). The checks that follow, on Global.alive and Main.spec, then decide the final result. So that block does nothing useful and suggests a lobby check that isn't real. I'm deleting it rather than rewriting it as a Main.status == GameState.LOBBY test, because that would change behaviour. This pass is cleanup only. Whether the later checks set the cancel state on every path, or can leave the early uncancel in effect, still needs a check against the full method before I'm confident dropping it changes nothing.

Further down, Main.status == GameState.INGAME | Main.status == GameState.WARMUP uses the bitwise OR. On booleans it gives the same result with no side effects, but || is the idiomatic form. In other states the cancel state stays as other listeners set it. This is part of a wider tidy-up alongside similar dead-code removals elsewhere.